In the search results list, the variable holding the rounded-corner image options has a numbered name, options1, that says nothing and suggests there is another options variable somewhere. Give it a plain, descriptive name, with no change in how item images look, to make the adapter easier to read.

In SearchActivity's adapter, convert builds a RequestOptions named options1. It immediately overwrites that with RequestOptions.bitmapTransform(new RoundedCorners(30)) and passes it to Glide for the item image. The "1" suffix has no partner variable in this method, so it reads like leftover numbering. The same kind of cleanup is happening alongside in other activities, such as myOptions0 and id1. I'm renaming it to options and updating the reassignment and the single use in apply().

I considered dropping the redundant first assignment and declaring the variable directly from bitmapTransform. I'll keep this to a pure rename, though, so behaviour and structure stay obviously identical, and I'll leave that simplification for later. The result still applies only the 30 px rounded-corner transform, and the name, price and store text bindings stay as they are. No test changes are needed beyond making sure it compiles and the rounded thumbnails still show.